Screens that fill combo boxes from CoreService.simpleFindAll (and Service.simpleFindAll) still cast each result to a raw List. Loading manufacturers, species and subspecies in AlterarPrecoMinimoDialog, and lookups in several other frames and dialogs, carry these casts. They add clutter and hide type information. The lookup results should be usable directly as lists, with combo loading and error handling behaving exactly as today.

Today each lookup in AlterarPrecoMinimoDialog assigns the result of CoreService.simpleFindAll with an explicit (List) cast. The cast is needed only because of what simpleFindAll declares as its return type, so the cause lies in the service signature, not in the dialogs. Adding more casts or suppressing warnings at each caller would keep the noise in place. The better route is probably to have simpleFindAll return a generic List and then drop the casts everywhere it is called. That includes AlterarPrecoVendaDialog, the eSocial and dependent frames, and the Service variant as well, whose declaration still needs a look.

Behaviour must not shift. On ExceptionService the variables stay null, the error dialog still appears, and setObjects still receives null, as the existing comments describe. Callers that assign to a typed variable such as List<EsocModalidadeTreinamento> need the generic return to infer cleanly. A test should confirm that everything compiles without the casts and that the combos are filled the same way, or left empty when the lookup fails.